The Robolectric start for the grid card view and the one for the View screen each carry their own copy of two pieces of boilerplate. One runs the JUnit test and exits the JVM with a matching status, because the sandbox leaves threads running. The other renders the activity's decor view to a PNG file. Keeping two copies invites drift, since any fix to exit handling or image capture has to be made twice. The two starts should share a single implementation and keep their current output and behaviour.

Right now GridCardViewExample.main sets the grid.items property, runs itself through JUnitCore.runClasses, prints each failure trace to stderr, and calls System.exit with 0 on success and 1 otherwise. ViewStart.main does the same thing for its own class. After the test prints its events, both tests grab the activity's window decor view and draw it into an ARGB_8888 bitmap of the view's size. They then compress it to PNG at quality 100 and print "wrote" with the path. The code is almost identical and only the output file differs: target/gridcardview.png here, target/view.png there.

ViewStart already holds one copy of each, so I'll pull them into two public static methods on it. run(Class<?>) will do the runner-and-exit step, and writePng(Activity, String) will do the capture. The grid example will call them. A new shared utility class would be neater in principle, but it would add a file for two methods, and ViewStart is the start the others are modelled on. writePng takes an Activity rather than a concrete form type, so it should accept the grid's form as long as that form is an Activity, which it probably is since it already exposes getWindow. I need to check that. writePng throws IOException, so the grid test method must still declare a compatible throws clause. It did before, because the inline FileOutputStream code needed one.

Afterwards, the grid example no longer needs its Bitmap, Canvas, View, FileOutputStream, JUnitCore and Result imports, and it gains the ViewStart import. ViewStart needs Activity and IOException imports. A check should confirm that both starts still print their "wrote <path>" line, still produce their PNG, and still exit non-zero when the test fails.